When a red packet hasn't started yet, users have no way to be reminded. They have to remember to come back on their own, and they often miss it. The wanted outcome is that the screen showing the red packet reopens at its start time, with the same extras, even if the app isn't in the foreground.

ShareHelper today only handles sharing: its callbacks finish the share and call done. Nothing brings the user back when a red packet opens later. I want a static helper that takes the current Activity and the start time in milliseconds, and builds an intent for the same activity class. The intent copies the current intent's extras so the reopened screen knows which packet it is about. It is handed to AlarmManager as an RTC_WAKEUP alarm, so it fires on wall-clock time and wakes the device. FLAG_ACTIVITY_NEW_TASK is needed because the PendingIntent launches from outside any task.

For the request code I use the start time in seconds, cast to int. Each start time then gets its own PendingIntent, and FLAG_UPDATE_CURRENT refreshes the extras if the same time is scheduled again. Two packets starting in the same second would collide, and I accept that. FLAG_IMMUTABLE is needed on newer platforms. I use plain set, not an exact alarm, so newer Android versions may deliver it late. Callers still need wiring, which I still need to check. A test should check that the alarm targets the activity's own class, carries its extras, and uses the given time.